The main-screen test for MainActivity still swaps in a fragment factory that turns any fragment that fails to instantiate into a blank fragment. It was a workaround for screens not built yet. It now hides real instantiation failures. The tests should fail when a screen cannot be created.

The setup helper in MainScreenTest builds MainActivity through Robolectric. It then sets a custom FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a plain empty Fragment. The comment says it exists because screens from other issues might not be built yet. If those screens now exist, this fallback no longer helps. It only masks a broken navigation target or a fragment that lacks a usable constructor. A test that taps a menu item would still pass against a blank screen.

I am dropping the factory override and letting the default factory from the activity's fragment manager do the work. That also leaves the Fragment and FragmentFactory imports unused, so they go too. The rest of setup stays as is: the prefs commit, buildActivity().setup(), and idling the main looper. I could narrow the fallback to certain class names, but that keeps the masking in place. Nothing else should need to change, though I will probably check that every screen the tests open can be instantiated. After that, a missing or unconstructible fragment should surface as an exception in these tests.